After the home screen's activity is recreated, for example after a configuration change or process restoration, the restored tab fragments can show stacked over each other. Switching tabs then adds a duplicate page instead of reusing the existing one. Only the selected tab should be visible after recreation, and each tab should keep a single fragment instance.

Today `showTab` hides only `mTabs[mCurrentTab]` and creates a fragment whenever `mTabs[tab]` is null, adding it to `R.id.page_container` without a tag. When the activity is recreated, the `FragmentManager` restores the fragments it had, but `mTabs` starts out probably all null. So `showTab(HOME_TAB)` builds a fresh home fragment on top of the restored one. The restored fragments are never hidden because the array does not reference them, and later tab switches keep adding duplicates.

My fix is to tag each added fragment as "tab" plus its index. Before the first `showTab`, I fill `mTabs` through `findFragmentByTag`, casting safely to `SupportFragment`. I also hide every non-null tab except the target one, instead of only the current one. That way, stale visibility from saved state can't leave two pages showing, even when `mCurrentTab`'s restored value doesn't match what was visible. A test should recreate the activity, then confirm one fragment per tab and that only the selected tab is shown.